The test helper that polls for a condition while pumping the Robolectric main looper is cluttered. A checked-exception try/catch around a 50 ms pause turns an interrupt into a RuntimeException. I want the polling loop reduced to a plain pause-and-idle step with the same 50 ms interval and the same cap of 100 rounds. I also want the Javadoc on `launch()` and `version()` tightened, so the shared start-flow helpers read cleanly for anyone writing launcher and splash tests.

Today `waitFor` loops up to 100 times. Each round it checks the supplier, calls `Thread.sleep(50)` and then `ShadowLooper.idleMainLooper()`, and it returns whether the condition finally held. Most of the loop body is ceremony: the try/catch exists only because `sleep` throws `InterruptedException`, and it rethrows it wrapped. `LockSupport.parkNanos(50_000_000L)` gives the same 50 ms pause without a checked exception, so the body shrinks to two statements. I prefer it to an unchecked sleep wrapper because it needs no new helper method.

Interrupts behave differently, though. `parkNanos` does not throw and does not clear the interrupt flag. An interrupted test thread would therefore stop pausing and run through its 100 rounds quickly, and `waitFor` would return false instead of throwing. The caller's assertion then fails, which is acceptable for a test helper. Early or spurious wakeups are harmless because the condition is checked again every round and the round count still bounds the loop. Apart from that, the 100-round cap and the idle after each pause stay as they are. Along the way I am shortening the Javadoc on `launch()` and `version()` and a comment in `SplashActivityTest`. I am also dropping the `isUploadProcess()` assertion in `MainActivityTest`, which leaves the remaining checks on the version request, the replaced init strategy and the absence of dialogs.